The core packages have been reorganized: the grid sprite classes, the GL task executor and the render item type moved, and several GL context, shader program, viewport and view-state accessors were renamed. The bitmap layer still uses the old names, so it no longer builds. It needs to build against the new API and keep rendering exactly as before. That means grid items drawn in map space, overlay items in screen space, lazy texture upload, the choice between a client-side array and a VBO, and background loading while the camera moves. Without it, bitmap overlays are gone from the map.

The layer schedules a BitmapLayerLoader through GlTaskExecutor. On every visible frame it records the view centre as pendingOrigin. While the camera moves and labels exist, it builds one shared TileTask. Drawing uses the CenterScaleProgram: a model matrix scaled by grid resolution over zoom and translated by the tile offset, then two passes of drawSprites. The first pass draws grid items in map space. The second draws overlay items in screen space with a quaternion rotation. After both passes, drawGrid marks the texture pool dirty. Many of these calls go to a class or accessor that has since moved or been renamed, so I am updating the references without changing behaviour.

Most of the changes are direct renames. The grid types now live in grid.item, and the sprite type is MapItem there. GlTaskExecutor lives in core.render. The program accessors are getProgramId and getMapCoord. The offset helper is TileFactory.project. The cell reports getVertexBufferId. The GL context exposes getVertexPool, getBufferPool and getIndexBuffer directly, so the quad mesh indirection goes away. The view state gives getCenter, and the camera field is mapCamera. MarkerLayer, on the same context, takes its TexturePool from getVertexPool and its IdPool from getBufferPool, so I do the same. The texture loader is now loadTextureRgbaClamp, which I expect keeps the clamp behaviour; it still needs a look.

There are two name clashes. The per-sprite type and the label type for TileTask are both called MapItem now, one in grid.item and one in core.render. Importing both is impossible, so I import the grid one, which drawSprites uses throughout, and fully qualify the render one in the toArray call. In the same way, the transform helper is now com.android.igetu.geometry.Matrix4, and it collides with the opengl Matrix4 that the draw matrix uses, so I qualify the helper's field type and constructor. That seems better than aliasing through a wrapper or renaming a class outside this layer.

The executor call changes from submit with a boolean to execute with no flag. VectorLayer also switches its loader call from submit to execute, though its old submit took no flag, so I follow it. I still need to check that execute on getInstance keeps whatever ordering or priority the old flag gave. Overlapping loads for the shared pendingTask must still behave. The screen-space rotation used to take the viewport tilt. The new accessor I point it at is getOffsetX, and I have to confirm that this really returns the tilt in degrees. If it does not, the overlay items will lean wrongly.

The edge cases I must not disturb:
- The NaN sentinels still force a model upload for the first sprite in each pass.
- A textureId of -1 from the pool still skips the item rather than drawing it untextured.
- A cell with vertex buffer id -1 still points at its client-side FloatBuffer.
- Otherwise the VBO is bound only while the pointer is set, then unbound, so a later client-side pointer is not read as a byte offset.
- markDirty still runs once after both passes.

A test should render a grid layer that has both grid items and overlay items, and check that both passes draw. It should exercise the VBO path and the client-side path for cells. It should check that the textures for items still waiting on a texture are acquired and cached on the CacheItem only once. It should check that screen-space overlays rotate with the viewport rotation and tilt. Finally, it should check that a TileTask is created and gets layers only while mapCamera reports movement and labels are present.